GameInfoCallback does not call the GameInfo handlers itself. It goes through static entry points on GameInfo whose names do not match the handlers. For example, the version-error path is reached through a method called onGameInfoVersionError, but the handler is handleGameInfoVersionError, and the on/handle prefixes are swapped for all four routes. This makes it hard to tell which handler a given callback kind runs. The callback should call the real GameInfo handlers directly, under their real names, with no change in behaviour.

GameInfo has four private handlers: onGameInfoVersionReceived, handleGameInfoVersionError, onGameInfoReceived and handleGameInfoFetchError. GameInfoCallback switches on its kind. It sends 0 to a version-received path, 1 to a version-error path, 2 to a game-info-received path, and any other kind to the fetch-error path. Each path goes through a static GameInfo method that takes the instance as its first argument. Because the handlers are private, the callback cannot reach them directly. The static layer's naming is the reverse of the handlers' (handleGameInfoVersionReceived versus onGameInfoVersionReceived, and so on), so anyone reading the callback is pointed at the wrong name.

I could rename the static methods to match, but that keeps a forwarding layer that adds nothing. Instead I open the four handlers up and have the callback call them on this.gameInfo. Package-private access would be enough if GameInfoCallback lives in the same package as GameInfo, which still needs a look. I use public so the callback compiles wherever it sits. The handler bodies stay untouched: the fetch-error path still prefers cachedGameInfoJSON, and the version-error path still logs a warning and calls getGameInfoFromServer.

Next I search for any remaining callers of the old static methods. If nothing else uses them, they can go. A test should pin the dispatch mapping. Kind 0 with a version object should reach onGameInfoVersionReceived and set mGameInfoVersionFromServer. Kind 1 should trigger a full fetch. Kind 2 should serialize and cache the game info. Any other kind, with cached JSON present, should fall back to the cache rather than send a failure event.